When a user marks a tracker as lost, the mark-as-lost screen has no way to send the owner's contact details, the phone number and the owner message. Saving contact info is unimplemented, so those details never reach the device. Finders of a lost item need to see how to reach its owner. The mark should therefore carry the phone number and message the user entered.

In the service graph, the job scheduler binding lazily builds a LostItemServiceImpl from the context, the analytics logger, the localized strings, the FMD client and the device state repository. That is all it gets. For saveContactInfo to work, the service needs two more things. One is a way to read the device's stored contact info, so that unchanged fields such as the flag's text survive. That comes from the component state source. The other is the SPOT API client, which sends the description update through BatchUpdateBleDevices, the same way a rename goes out.

I am assigning both dependencies as fields inside the cached provider lambda rather than widening the constructor. This keeps the existing constructor callers unchanged. The fields are only read when contact info is saved, and they are already set by then because the provider sets them before it returns the instance. The binding still falls back only when jobScheduler is null. A test should drive the real screen: fill in the phone and message, tap "Mark as lost", and check that a BatchUpdateBleDevices request follows MarkAsLost and carries those values.